When the system recreates the JianDing list fragment, for example after a configuration change or after the process is restored, the instance built via newInstanceWithUserID loses its show mode and user ID. They fall back to an empty string and 0, so a per-user list likely shows the wrong content. The recreated fragment should keep the same mode and user it was opened with.

Right now newInstanceWithUserID writes categoryid, subcategoryid and jdfilter into the arguments bundle. It assigns ShowMode and UserID only as plain public fields on the new object. The framework keeps arguments across recreation but not fields, so a recreated instance starts with ShowMode as "" and UserID as 0. The existing doc comment says exactly this. The fix is to also store showmode and userid in the arguments. Then in onCreateView, before inflating, I copy them back into the fields when the bundle has them. I keep the fields, because other code probably reads ShowMode and UserID directly, and reading them from arguments in one place is the least invasive route. I could use onSaveInstanceState instead, but arguments already carry the other parameters and they survive recreation with no extra code.

The containsKey("showmode") check matters. Instances created by other factories, or with no arguments, keep their current field values instead of getting them wiped, and a null bundle is handled. I also update the comment. A test should recreate the fragment, for example by rotating, and check that ShowMode and UserID match the values passed in. It should also check that a fragment built without these keys keeps its defaults.